The folder picker's removable-storage check is ambiguously named. It reads as a test for "secondary storage documents," while the warning message talks about "removable external storage" trees. I want the check's name to match what it guards, so that the rejection logic in the folder-selection handlers is clear. Behaviour must not change.

In FunctionDispatcher, two branches call PlatformHelpers.isSecondaryStorageDocument(treeUri) on the tree URI the user picked. If the check fails, the first branch shows R.string.select_external_storage_only and returns false. The second logs "Selected folder is not removable external storage" and launches StorageWarningTask before returning false. ActionHandler2 has the same two guards. The helper's name doesn't match the concept those messages use, so I'm renaming it to isRemovableStorageTree. I'm not adding a wrapper, so one check keeps one name and no stale alias is left behind.

Only the call sites need to change here, plus the helper's declaration in PlatformHelpers. Any other callers must move to the new name too, so I'll search the project for leftovers. The comments still say "secondary-storage," and that wording probably wants revisiting. Other renames made alongside this one, such as PathUtils.createPath and appendSequence, are unrelated. A test should confirm that a non-removable tree still returns false and shows the same message or warning task, and that a removable tree still proceeds.